Every site source in the crawler is written against request and response types whose names carry bare version numbers, which say nothing about their role and read like leftovers of earlier iterations. Anyone adding or maintaining a site has to know which numbered variant is the right one. The site-facing request and response types should have plain names that describe what they are, and every site source, this one included, should use them consistently. Fetching, searching and parsing must behave exactly as before; only the names that site code works with should change.

This site source overrides the usual hooks of its base class: parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList each receive the fetched response as an HttpResponse2, and buildRequestFor returns an HttpRequest3. The search routine builds two requests itself, one for the home page to read the sid value and one for the site search with a referer, a utf8 charset and the mobile user agent. It passes both to execute and reads isSuccessful, getBody and getUrl from the results. None of that logic is at fault. The problem is only that the types are named HttpResponse2 and HttpRequest3, and the numbers tell a reader nothing.

The base types are being renamed to SiteResponse and SiteRequest, with the nested RequestBuilder kept as it is. Because every hook here is an @Override, the signatures have to follow the base class exactly, or the file stops compiling. So I replace each HttpResponse2 parameter and local with SiteResponse. I replace each HttpRequest3 return type and builder reference with SiteRequest. The builder chains themselves stay identical: url, referer, charset("utf8"), userAgent(getMobileUserAgent()) and build.

I could keep the old names as deprecated subclasses or aliases and move sites over gradually. That would leave two names for one concept, and overriding methods would still have to match whichever type the base class declares, so a half-migrated state gains nothing. A mechanical rename across all site sources at once is simpler and keeps the code uniform. The other sources, QnyqwSite, Lou19ForumSource and EmmacnSource, get the same treatment in their overrides and in their own search request code.

The accessors matter as an edge case. This file calls getBody and getUrl, while some other sources call body and url on the same response type. The renamed type probably has to keep both accessor styles, or these call sites break. That needs a check against the renamed class, along with execute in the base class, which should now take a SiteRequest and return a SiteResponse. Imports in this file also need a look, in case the old types were imported explicitly rather than coming from the same package.

A test does not need to check any new behaviour, since nothing should change. It should pin down that the project compiles with every site override matching the base signatures. It should also confirm that a site's buildRequestFor still produces a request with the same URL, charset, referer and user agent as before. A parse test against a stored search-result page wrapped in the renamed response type would confirm that getBody and getUrl still feed the parser correctly.